The location tree class is cluttered with casts that add nothing: values are cast to Object before null checks, and strings read from string iterators are cast back to String. This makes the code noisier than it needs to be and hides the real types. The scanner code is being cleaned of such redundant casts, and this class should get the same tidy-up with no change in behaviour.

In LocationTree, addInstrument passes the contract's scan codes and addTags passes its argument to ComboUtils.isNull with an explicit (Object) cast. The scan code loop casts itr2.next() to String even though itr2 is declared as Iterator<String>. The description loop casts itr.next() to String as well. None of these casts seems to do anything, so I want to drop them to match the cleanup going on in the other scanner classes, such as the cast removals in ScannerTab and MarketScanner.

There are two places where dropping a cast might not be neutral, so I need to check them first. The (Object) casts only matter if ComboUtils.isNull has an overload for collections or sets. Without the cast, such an overload would be chosen instead and could change the null check. I still need to look at ComboUtils to confirm there is only the Object form, or that any overload does the same thing. The describe loop only compiles without its cast if itr there is typed Iterator<String>. I need to check its declaration, and give it a type parameter if it is raw. The existing tests should pass unchanged: adding instruments with null or empty scan codes, adding null or empty tag sets, and building the semicolon-joined description.